Dp-to-pixel conversion is spread over several helpers with different names: `DisplayUtils.dpToPx`, `ScreenUtil.dp2px` and `ScreenUtil.dip2px`. Callers can't tell which one to use or whether they round the same way. I want one helper, with one name and one rounding behaviour, used throughout the app.

In the chat view holder, `BaseChatViewHolder` sets equal 4dp left and right margins and a 4dp top margin on the content view's `MarginLayoutParams`, using `DisplayUtils.dpToPx` from the here module's util package. Other screens convert dp with `ScreenUtil.dp2px` or `ScreenUtil.dip2px`. So the same job goes through different utilities, and their rounding may differ. That could shift small sizes like these 4dp margins by a pixel from one screen to another.

I'm consolidating on a shared `com.dorratro.app.util.ScreenUtil` that has `dpToPx`, rounded to the nearest pixel, plus the screen width and height getters. Every caller moves to it, this holder included, and its behaviour doesn't change. I keep the `dpToPx` name instead of `dp2px` because it reads better and already matches this holder's calls. Before the old `DisplayUtils` can go, I still need to check whether anything else uses it. A test should check that 4dp converts to the rounded pixel value at a few densities, for example 1.5x and 3x.